The interstitial ad helpers in this activity, and in several other screens, misspell "AdMob" as "admod". The same typo appears in the ad-unit id variable. Elsewhere a timer helper is spelled "Intestitial". Pure renames cannot change ad behaviour, but the misspellings make the code harder to search and read. The names should use the correct spelling consistently across the app, and nothing else should change.

In this activity, setAdmodAds builds an AdRequest and loads an interstitial with a hard-coded unit id held in the local admod_id. That id is also passed to commonMethods.Paid_Ad_Impression in the paid-event listener. onCreate calls setAdmodAds right after setContentView. The name is just a misspelling of AdMob, and it is repeated in Main2Activity, FitnessFragment, DayActivity, CrossPromoMainActivity and MainActivity, where the helper is singular, setAdmodAd. CrossPromoMainActivity also has IntestitialAdWithTimer, which breaks Java's lower-camel convention for methods.

I'll rename the method to setAdmobAds and the local to admob_id here. The other files get the matching fix: setAdmobAds, setAdmobAd in MainActivity, and interstitialAdWithTimer. I'll update every caller and the DayActivity comment that names the method. I'll keep the plural/singular difference and the snake_case local as they are, so this stays a spelling fix and not a wider cleanup.

Everything touched is private, so no outside caller can break. I still need to grep for remaining "Admod" and "Intestitial" text in comments or other classes. No new test is needed. A successful compile, plus a quick check that the interstitial still loads on each screen and that the paid-event callback still receives the same unit id, is enough.